Across the codebase, every "Random item from list" routine ends by calling a helper with an opaque name, `android.support.v4.media.a_2.A`. The name says nothing about what the call does. A reader has to look up the helper to learn that it takes a builder holding a label, a picked item and a stream, and prints the result. That call appears in many files, including NoiseGenerator3, FillerRoutines, Diagnostics and several activities. The call sites should read clearly under a descriptive name, while the printed output and the arguments passed stay exactly as they are today.

Today each of these routines builds a list, shuffles it, and then calls `android.support.v4.media.a_2.A`. It passes that call a `StringBuilder` seeded with "Random item from list: ", a `String` cast from `ListUtils.pickRandom(list, new Random())`, and the stream. In NoiseGenerator3 there are seven such call sites. Elsewhere the same pattern shows up in FillerActivity, Diagnostics, demo4, RandomDemo, PlaceholderActivity, Gselpj9Activity and several FillerRoutines classes. The behaviour is fine. The trouble is that the name `a_2.A` is unclear. A comment in one FillerActivity has to explain what the helper receives because the name doesn't.

The target is a helper class in the same `android.support.v4.media` package, `StringBuilderHelper`, with a method `appendAndPrint`. That name describes the two steps the call evidently performs: append the item to the builder and print to the stream. I keep the package so that every caller's fully qualified reference changes only in its last two segments. That avoids adding imports across dozens of files. I keep the parameter order (builder, string, stream) identical so each call site changes only in the class and method name.

I could push further and inline the work at each site, for example with a plain `out.println("Random item from list: " + item)`. That would drop the helper entirely. But it changes many more lines. It also assumes exactly what the helper emits, such as a newline or a flush, and I'd need to confirm that against the helper body first. A rename keeps behaviour tied to one implementation, so it is the lower-risk step. Inlining can come later if wanted.

Edge cases are few because nothing semantic moves. The cast to `String` on `pickRandom`'s result stays. The random selection stays after the shuffle, which one caller's comment points out. The stream argument is sometimes `System.out` passed directly and sometimes a local named `out` or `s`, and all of these keep working. I need to be sure no caller depends on a different overload or a different arity under the old name. Every site I know of uses the three-argument form.

Beyond this file, every reference to `a_2.A` has to move at the same time, or the build breaks. That includes the other FillerRoutines variants and the activities. There are further files beyond the ones I have listed, so a project-wide search for `a_2` is needed before I finish. The helper class itself has to be renamed, or created and the old one removed, with the method body carried over unchanged. Comments that describe "the helper" need no change for the rename.

For testing, the useful check is that output is identical. I'd pass a `StringBuilder` seeded with the label, a known item and a `PrintStream` wrapping a byte buffer to `appendAndPrint`, then assert the captured text equals what `a_2.A` produced for the same inputs, including any trailing line separator. A compile of the whole project then confirms no call site was missed.